The runtime storage-permission checks in VoiceMessageItem compare the SDK version against a bare literal 23. The intent is that these checks apply from Marshmallow (API 23) onward. The number hides that intent and is easy to mistype or misread. The checks should state the version by its named constant instead, with the behaviour left exactly as it is.

There are two places in VoiceMessageItem that decide whether to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. Both test android.os.Build.VERSION.SDK_INT >= 23. The first sits in the playback click path, where a comment already explains that permissions are asked for at runtime from API 23. The second sits in the branch that runs after the "No SDCard" toast check. Both then build a PERMISSIONS array and call PermissionsChecker(context).lacksPermissions on it. Nothing is broken here. The problem is that the magic number says nothing about what it means to a reader or to lint.

I'll replace the literal with android.os.Build.VERSION_CODES.M in both spots. M equals 23, so the comparison and the >= bound stay the same on every device. I'm keeping the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT style, rather than adding an import just for this. I'm not pulling the two checks into a shared helper either, because that would be a larger refactor than this cleanup needs. The lines nearby show no other version literals, though other files may still be worth a look. There is no behaviour to test: on devices below 23 the permission request is still skipped, and on 23 and above it still runs.